The Firestore handle properties in several fragments are misspelled as "firestorm" or "firestone", which makes the code confusing to read and search. They should be named consistently after Firestore across the codebase, with no change in behaviour.

In this fragment the lazy property holding FirebaseFirestore.getInstance() is named firestormInstance, and getUsersJobAdd uses it to read users/{uid}. Other fragments carry the same typo, plus a second handle spelled firestoneInstantiate. Every one of them resolves to the default instance, so the names are only noise, and the noise makes grepping for Firestore usage unreliable. I am correcting the spelling to firestoreInstance and firestoreInstantiate rather than merging the duplicate handles into one property or into db. Merging would touch more call sites and could change when the lazy value is first resolved, and I want a pure rename.

Each property is private, so I only need to update references within each class, including the doc comments that mention the old names. I still need to search the project for any remaining firestorm or firestone spellings. Nothing about runtime behaviour changes: the null-uid path "users/null" and the silent failure handling stay as they are. A successful compile is the main check, and no new test is needed.